In the notification screen, the friend, group and work tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings back the old tab fragments, but the activity makes new ones. This leaves duplicate or overlapping lists in the container, and deletions act on instances that are not the ones shown. After recreation the screen should reuse the restored tabs and stack nothing on top of them.

Right now each of friendFragment, groupFragment and workFragment is a lazy property that always calls NotifyListFragment.getFragment with its type. switchFragment adds a fragment to fl_notify when mFragments[i] is null, and otherwise shows it. After recreation, supportFragmentManager restores the fragments it had already added, but mFragments and the lazy properties start fresh. The first switch then adds a second copy on top of the restored one. The restored copies were added without a tag, so there is nothing to look them up by.

I'll tag each fragment when it is added, using "tab" plus its index. Each lazy property will try findFragmentByTag for its tag first and create a new fragment only if none is found. At the start of switchFragment, I'll fill any null slot in mFragments from the manager by tag, so the hide/show logic sees the restored instances. That keeps deleteMsg and the switching code on the same objects, which the existing comment says they need. Checking savedInstanceState in onCreate would be another way, but doing the lookup in the lazy getters and in switchFragment covers every path that reaches a fragment.

The early return for the tab that is already open runs before this lookup. The tag order has to match the index order in mFragments. A test should rotate the screen, switch tabs, and check that fl_notify holds at most one fragment per tag and that a deletion changes the visible list.